The tooltip presenter no longer fits the reworked tooltip callback stack, the tooltip container and the tooltip binding, so it has to be brought back in line with them. There is also a behaviour bug. When any tooltip is dismissed, the controller clears whatever entry is current, not the entry of the tooltip that was actually dismissed. A tooltip dismissed out of turn can therefore wipe another tooltip's entry, or leave its own stale entry in place. Each dismissal should remove exactly the tooltip it concerns, and each tooltip should be dismissed only once.

Today the presenter builds `TaggedCallbackStack()` with no arguments. Its `removeCallback` takes a tag and a nullable tooltip and dismisses the tooltip whenever it is non-null. The container's dismissal listener ignores which tooltip went away and calls `controller.clearCurrent(false)`. That is only right when the dismissed tooltip happens to be the current entry. A tooltip that times out or is tapped away while another one is current clears the wrong entry. In `show`, the binding's `iconView` and `containerView` are used directly as a text view and as a bubble, which probably no longer matches how the binding types them.

I'll pass the lifecycle owner to the stack wrapped in a `WeakReference`, so the stack can consult it without keeping a fragment alive. `removeCallback` now receives a single entry. It dismisses that entry through the container only when the entry `is TooltipItem`, so non-tooltip entries in the stack are left alone. The container now exposes `onDismissedListener` with the dismissed tooltip, and I'll use it to take that tooltip out of `controller.queue` directly. Going through the stack's own removal path would fire `removeCallback` and call `tooltipContainer.dismiss` a second time on a tooltip that is already gone. Removing it from the queue avoids that loop. If the tooltip is not in the queue, I expect the removal to do nothing, though that needs a look. In `show`, I'll cast `iconView` to `TextView` and `containerView` to `BubbleLayout` before setting text and colours.

A test should cover three cases. Queue two tooltips, dismiss the non-current one, and check that only its entry leaves the queue while the other stays. Check that one dismissal reaches the container exactly once. Check that removing a non-tooltip entry never calls `dismiss`.